The PresenterView interface names its methods as if they were view callbacks: showProgress, showResult, showPileDetail and showMessage. StationDetailPresenter, though, uses them as actions. It sets the location request state, toggles the favourite, and queries station info and pile strategy. The names and docs mislead readers and callers, so they should say what the methods actually do.

The only implementer I'm working with is StationDetailPresenter, and it already bends each method to something else. showProgress(int) only stores locationRequestState. showResult(boolean, String) takes isStationFavorite and stationId and collects or uncollects the station. showPileDetail's three strings are really a station id plus longitude and latitude for getStationInfo. showMessage passes a station code to getPileStrategyV2. The interface doc describes a view being pushed progress and messages, which is not what happens. Parameter names like errorCode and batteryId are simply wrong for these uses.

I'll rename the methods after what they do, rename the parameters to stationId, longitude and latitude, and rewrite the docs. The one for toggleStationFavorite should state that the flag is the current state, so true removes the favourite. The rename is purely mechanical, so behaviour stays the same. StationDetailPresenter's overrides and StationDetailFragment's calls need updating, along with the fragment comment that mentions "shows progress". Any other implementers of PresenterView still need a look. Compiling is the main check. A test could confirm that the favourite toggle still picks uncollect when the flag is true.